ApiUiEventBus and SocialCoordinator now live under the legacy service API package. This file and many screens and view models still import them from the old service API location, so the build breaks. All callers need to point at the new location so the project compiles again.

Today this file imports ApiUiEventBus and SocialCoordinator from com.zenveria.seven.service.api and its components.social subpackage. Those two types are moving under com.zenveria.seven.legacy.service.api, so the old imports no longer resolve. The fix here is to switch both imports to the legacy package. Nothing else in the file should need to change, because the simple names stay the same.

Other imports stay where they are, even ones that look related. ApiCoordinator, ApiEventType and ReferralsErrorType keep their current service.api paths, so I must not rewrite the whole service.api prefix blindly. The same two-line swap is needed in the feed details, friends following/followers and compare-stats view models, among others. I should still check for wildcard imports or fully qualified references elsewhere. There is no behaviour to test beyond the project compiling and the existing tests still passing.